The dependency provider class no longer compiles against the current codebase. Three of its injected dependencies are still declared with types that have since been renamed or replaced elsewhere: the trader that used to be Trader2, the use case that used to be RegisterRequestUseCase, and the trader type that used to be Trader3. The provider should declare its fields and constructor parameters with the types that actually exist now, so the module builds and injection keeps working. Callers that build the provider by position must not need any change.

Right now DependencyProvider implements Provider and holds a public final Provider field for each collaborator, with a matching constructor parameter for each. Three of them are typed as Trader2, RegisterRequestUseCase and Trader3. Those are the types that need to move: the trader is now TraderImpl, the use case slot should hold LoadChartHistoryUseCase, and the other trader slot should hold TraderInfoProviders. All other dependencies, such as AssetsProvider, LanguageStore, LoadChartUseCase, CandleSmoother and AppDataRepository, keep the same types.

I am changing only the generic type arguments. The field names trader2Provider, registerRequestUseCaseProvider and trader3Provider stay as they are. The names would read better if renamed, but renaming also touches every place that reads those fields, and that reaches past this file. Here the only goal is to make the types line up. Parameter order stays the same too, so any factory or component that calls this constructor by position keeps working. The one condition is that it already passes the new types. Field and parameter must change together in each case, or the constructor assignment will not type-check.

Next I need to look at the code that constructs DependencyProvider, probably a generated factory or module. It has to supply providers of TraderImpl, LoadChartHistoryUseCase and TraderInfoProviders in those three slots. I also need to check the part of this class not covered here, such as get(), and see whether it calls methods that only existed on the old types. A compile of the module is the main check. A small test that builds the provider with stub providers, calls get(), and confirms the three new types are passed through would guard against the slots being mixed up again.